Scroll-state listeners in ModelHelper, and in several other screens, compare the state against bare numbers like 0 and 1. They rely on comments to say what those numbers mean. The checks should read as ViewPager and RecyclerView state names instead, so the intent is clear without a comment. Behaviour must stay exactly the same.

In ModelHelper's onPageScrollStateChanged, the auto-play helper stops when the state is 1 and re-inits and restarts when the state is 0. A comment is the only thing that says these are dragging and idle. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which makes the numeric gloss redundant. I'll keep the comment's intent about stopping during a drag and restarting at rest. Settling still matches neither branch, so that path stays untouched. Using the framework constants beats adding local ones, because the same numbers show up in RecyclerView and ViewPager listeners across the project, and the framework already names them. The same swap is needed in the album details, guide, album list and channel store listeners. In the guide listener I'll also rename the parameters i, v and i1 to position, positionOffset, positionOffsetPixels and state.

While in ModelHelper I'll also fold the temporary width into a direct return of getMeasuredWidth. There is no logic change to pin down. At most a check that dragging calls stopTask, and idle calls initTask and startRepeat, on indicateImageUtil when it is non-null.